When an uncaught exception happens in the build activity, the crash handler it installs prints the stack trace, plus a heap dump for an out-of-memory error, and then just returns. The handler that was in place before, which normally ends the process, never runs. The app can be left hanging in a broken state instead of crashing cleanly. I want the heap dump and printing kept, and then the crash should still reach whatever handler was installed before. Reopening the activity repeatedly should not stack up handlers.

Right now onCreate calls setDefaultUncaughtExceptionHandler with a new CrashHandler. That call is static, so it replaces the process-wide default each time. CrashHandler.uncaughtException dumps hprof data when the throwable's class is exactly OutOfMemoryError, then prints the stack trace. It keeps no reference to the default it displaced, so that handler, probably the platform one that kills the process, never sees the throwable.

I'll capture the current default in CrashHandler's constructor, before onCreate installs the new one, and delegate to it after printing, guarded by a null check. The catch is that every onCreate builds a fresh CrashHandler. Naively capturing the current default would chain each new handler to the previous CrashHandler. After a few recreations a crash would print and dump once per link. So if the current default is itself a CrashHandler, I take its previous instead of it, and the chain never grows past one level. Subclass handling stays as it is: only an exact OutOfMemoryError gets the dump, and every throwable is printed and then passed on. The comments in onCreate and on the class need updating to say the throwable is forwarded.

The sibling activities install their own handlers, CrashDumpHandler and UncaughtCrashHandler, in the same way and get the same treatment. Their instanceof checks only collapse their own type, so each switch between activities can still add a link, and alternating between them grows the chain without bound. That is worth a look. A test should install a recording handler, create the activity several times, throw uncaught, and assert the recorder gets the throwable exactly once.